The phone mask watcher and its sibling mask watchers call Kotlin runtime helpers through short, unclear names such as Intrinsics.f, Intrinsics.e, Regex.g and StringsKt.F. Nobody reading the code can tell what these calls do without guessing, and they do not line up with the names of the standard Kotlin runtime the project otherwise uses. I want these call sites to use the ordinary, readable standard-library names so the masking logic can be read and maintained. Masking behaviour must not change: the same input should produce the same text, cursor handling and leading-zero handling.

Right now PhoneMaskWatcher does its null checks through Intrinsics.f for parameters and Intrinsics.e for the toCharArray result. It strips non-digits with new Regex("[^0-9]*").g(s, ""), and it tests for a leading zero with StringsKt.F(digits, "0", false, 2, null). From their arguments these appear to be a parameter null check, an expression-value null check, a regex replace-all and a case-sensitive startsWith. The extra 2 and null look like default-argument plumbing. Nothing in the names says any of this, which is the real problem.

I am mapping each call to its plain standard-library counterpart. That gives checkNotNullParameter, checkNotNullExpressionValue, Regex.replace, and StringsKt.startsWith(digits, "0", false). I keep the explicit false so matching stays case-sensitive, and I drop the trailing default-mask arguments. I am not rewriting these as hand-written null checks or String.replaceAll. Keeping the same runtime helpers keeps the exception types and messages, the "s", "editText" and "<anonymous parameter 1>" names, and the regex semantics identical. The same renaming applies in CodeMaskWatcher, DashMaskWatcher and PinCredentialStore. PinCredentialStore also needs its imports moved to kotlin.jvm.internal and kotlin.text. The imports at the top of this file probably need the same check so the new names resolve.

The edge cases are about keeping behaviour the same. stripNonDigits still removes everything but ASCII 0-9, including a typed '+'. Input that starts with "0" still leads to setText("+"). The skipNext early return and the mask loop are untouched. Tests should pin these down. stripNonDigits on "+7 (9" should yield "79". Typing a leading zero should end with "+" in the field. A full digit string should format exactly as it did before. The onAfterTextChanged callback should still move the cursor to the end.